The report-bug dialogs are hard to read because several names say nothing about their purpose. In the main report dialog, the boolean that ends the send/resubmit loop is called `flag`. A local variable in the zip-building method shadows a field of the same name. Two layout composites are named after things they are not. The saved-report dialog has the same vague `flag` and cryptic widget names. I want the names to describe what they hold, with no change at all in behaviour: sending, retrying, saving and zipping must work exactly as they do today.

Today `okPressed` in ReportBugDialog resets a private boolean `flag` to false. It then starts a job that loops while `flag` is false and the monitor is not cancelled. Each pass sends the report and handles the response inside `syncExec`. A successful response sets `flag` to true and opens a ResponseDialog. Anything else sets it to false and calls `resubmitIssue`. That method leaves it false on OK, which means retry. It sets it true on Cancel, and true after the save-report branch whether or not the save worked. The field comment already says what it means: set once the report was accepted or the user stopped resubmitting. The name doesn't say that, and every reader has to work it out again. I'm renaming it `sendFinished`, which matches the loop condition `while (!sendFinished ...)`, and I'm updating the inline comment that refers to it.

`createZip` declares a local `BugData bugData`, and a comment warns that it shadows the field. Keeping the name and relying on the comment is the weaker choice. A later edit could easily use the field when it meant the local, or the reverse. The local holds the combined attachments from the attachments list and the log composite, plus the bug type, and it exists only to feed `zipCreator.createZip`. I'll call it `zipData` and shorten the comment to say what it holds. The anonymous runnable captures it, so it has to stay effectively final. It is never reassigned, so the rename doesn't affect that.

In the dialog-area method, `emailSupportComposite` actually holds the result of `createEditContactComposite`. `termsAndConditions` is a Composite like its siblings. I'll rename them `editContactComposite` and `termsAndConditionsComposite` so the names follow the factory methods and match `basicInfoComposite` and `attachmentsComposite`. `getModel` stores the result in a temporary only to return it, so I'll return `basicInfoComposite.getModel()` directly.

SendSavedReportDialog has the same loop, with a field also called `flag`. It gets the same rename, and its widgets get clearer names. `normalTxt` holds the file path and `txt` is the contents list. The other renamed fields are the entry names and the bug report stream. Its entry loop can iterate the names as strings and drop the cast. One catch is that `flag` there is public, not private. Any code elsewhere that reads or writes `SendSavedReportDialog.flag` would stop compiling, so I still need to search the project for outside references. In ReportBugDialog the field is private, so that rename stays inside the class. I'm leaving the protected `file` field alone, even though `resubmitIssue` depends on it as a side effect of `createZip`.

None of the conditions change. Success still means a non-null response that reports success. The OK/Cancel/save outcomes in `resubmitIssue` set the renamed field to the same values. The save branch still ends the loop even if the file dialog is cancelled or the copy fails. The reset at the start of `okPressed` is still there, so a second press sends at least once again.

Since this is a pure rename, a test should confirm that behaviour is unchanged. A successful send should run the loop once and stop. A failed send followed by OK should send again. Cancel should stop without resending, and the save choice should stop whatever happens to the copy. For the saved-report dialog, declining the retry prompt should end the loop, and the entry list should still show each archive entry once after a valid file is picked. A build of the whole project should show whether anything outside depended on the old public field name.